The well-being survey models (question, answer option, saved response, save request, submit response) still live under the bamboodata models package, unlike other models already moved to the android models package. They should live there consistently, so every consumer imports them from one place.

Right now this view model imports WellbeingSaveResponseRequest, WellbeingSubmitResponse and WellbeingSurveyQuestion from com.syrero.bamboodata.models.wellbeing. Other models, such as the authentication and inbox ones, already sit under com.syrero.android.models. The wellbeing classes are being recreated under com.syrero.android.models.wellbeing as plain data classes. Nothing in this file's logic depends on the package name, so only the three imports need to point at the new location. I considered keeping typealiases in the old package, but then the duplicated classes would linger and mix, so I'd rather switch every import.

Other users have to switch too: the repository that calls ApiServiceFactory, the plain-property view model variant, the Retrofit service interface, both survey fragments and the HTTP exception class that parses WellbeingSubmitResponse. The old bamboodata classes probably need deleting so no stale copy gets picked up; I still need to check that. A compile check across modules, plus a test that a submit error body still deserializes into the moved WellbeingSubmitResponse, would cover this.